Posting a customer's "about me" summary no longer lines up with the request model. PostSummaryRequest and its RequestData now use field names that match the AboutMe properties, and the outer request uses username instead of userName. PostSummaryUseCase still builds the request with the old names, so it does not compile. The use case needs to be brought back in line with the model.

PostSummaryUseCase updates the customer's about-me locally and then builds a PostSummaryRequest. It fills RequestData from AboutMe under older parameter names: supportBy, datePassLastReview, alsoWouldBeUseful, howTosupport, dosanddont, feeingWell, differentCommunication, peopleImportant and whatTheyHave. It sets userName at the top level. The request types probably now use names that mirror AboutMe directly (supportedBy, date, alsoWorthKnowing, howToSupportMe, doAndDont, wellness, communication, importantPeople, importantToMe) and username. The same renaming is happening across other request builders, for example the journal and communication requests, so this is one part of a wider alignment.

The fix is to pass each argument under its new name. No values change: every field still comes from the same AboutMe property, and summary stays as it is. The risk to watch for is a pair crossing during the rename, such as date or importantToMe landing in the wrong slot, because a swap of two String fields would still compile. The serialization names on the request still need a check, so that the JSON sent to the backend keeps its keys. A test should post a fully populated AboutMe and assert that every RequestData field equals its source value and that username carries the user name.